The dependency-injection wiring for the document screens reads confusingly. The documents dependency is typed as DocumentsApi, yet it comes from an AppComponent getter named getCacheComponent. Other provision getters carry similarly misleading names. Maintainers want the type and the getter names to say what they actually provide, so the wiring is readable and harder to get wrong.

In MoveDocumentNodeDialogFragmentComponent, PresenterSourceProvider implements Provider<DocumentsApi>, and its get() calls appComponent.getCacheComponent(). The getter name has nothing to do with documents, so anyone reading this has to trust the type alone to know what is injected. The type name is itself misleading, because the presenter works against a documents repository rather than a raw API. I'll switch the import, the Provider type parameter, get()'s return type and the local variable to DocumentsRepository, and call getDocumentsRepository() instead. The null check and its message stay the same.

This only compiles if the type and the AppComponent getter are renamed across the project. So the same edit goes into DocumentFoldersFragmentComponent, DocumentsSearchFragmentComponent, DocumentBrowserComponentImpl and CreateFolderComponentImpl, along with any other callers. Several of those also use other misnamed getters, which I'll fix alongside. A quick test could build the dialog component against a stub AppComponent and check that the presenter receives the repository instance that getDocumentsRepository() returns.